Inside LambdaDispatcher4, the composable branches for kinds 14 and 15 call the composer through opaque single-letter methods (h0 and q). That makes it hard to tell what group they open and close. Other composable code is moving to descriptive composer method names, and these branches should read the same way with unchanged behaviour.

In branch 14 the dispatcher casts p1 to qa3 and then to fj6. It opens a group with key 950061013, builds a label string from classification.label, and closes the group with a false argument before returning the label. Branch 15 does the same with key -1376593684, building its title from action.title. The calls h0 and q say nothing about their purpose. Elsewhere h0 is paired with q around conditional blocks, so h0 probably starts a replace group and q ends it. Renaming them to startReplaceGroup and end(false) keeps the same keys and the same group pairing, so the slot table layout stays as it is.

I am only renaming here, not restructuring. Each group has to stay balanced, with exactly one start and one end on every path, and both branches return only after closing the group. The neighbouring cases, from 16 onward, still need a look for the same old call names. A test should confirm that each branch returns the same string as before and that composition stays valid, with no unbalanced groups.